The local gallery playback screen no longer builds against the shared helper classes, whose launch, date-formatting and lifecycle-scope methods have been renamed as part of a wider cleanup. The screen still calls the old names: when opening itself from another context, when formatting the date and time shown under the title bar for local and cloud clips, and when binding its progress-update stream to the activity lifecycle. It needs to move to the current helper names so the module compiles again, while the screen keeps launching, showing the same title-bar date and time text, and stopping progress updates with the activity.

Today the static launcher builds an intent carrying the gallery set data, adds FLAG_ACTIVITY_NEW_TASK so it can start from a non-activity context, and hands it to PageSkipUtils.startActivity. The title-bar code formats its date with FormatUtils.formatDate, for local clips followed by DateUtil.INSTANCE.formatHour12 and for cloud clips followed by FormatUtils.formatTime, either on a start–end range when startTime() is non-null or on the trigger time otherwise. The progress observable is made disposable through AutoDispose with getScopeProvider(). All of these names are now renamed in the shared code, and the list activity and album play fragment are moving to the new names as well, so this screen has to follow.

I am taking the rename mechanically: startActivitySafely for the launch, formatRelativeDate for the date part, formatHourMinute for the clip times, and getMScopeProvider() for the lifecycle scope, matching the list activity. I am not adding wrappers that keep the old names alive, since every caller is being moved together and aliases would just let stale calls linger. The DateUtil hour formatting for local clips stays untouched, and so does the null check on startTime() that picks between a range and a single trigger time. The endTime() call is still not null-checked on its own, as before.

What I need to check is whether the renamed helpers behave exactly like the old ones. If "relative" date formatting now yields words like today or yesterday, the subtitle text changes, so I should read the new implementation before assuming equivalence. Likewise I should confirm startActivitySafely still honours the NEW_TASK flag. A test should pin the subtitle string for a local clip, a cloud clip with a start/end range, and one without, plus that launching from an application context works.